The share button's callback is typed as HelpCharacterCallback with an onCharacterSelected method. That reads like a character-selection event and is easy to confuse with OnCharacterSelectedListener. The share path should have a name that says it reports a share tap, so the friend list, profile dialog and main activity read clearly.

Right now FriendListFragment keeps shareClickListener as a HelpCharacterCallback. In onAttach it requires the context to implement that type, and the own-profile share button calls onCharacterSelected(null). The error message thrown in onAttach already says "must implement OnClickShareListener", so the code already calls this role "share". Only the type and method names lag behind. The same callback drives ShareClickListener, ProfileDialog.showProfile/setupView and MainActivity, which routes it to shareCharacter.

Adding a thin alias that extends the old interface would leave the confusing onCharacterSelected name in place. So I am introducing a dedicated OnClickShareListener interface with onClickShare(HelpCharacter) and switching every user over together: the fragment field and cast, ShareClickListener, ProfileDialog's parameters, and MainActivity's implements clause, override and anonymous class. Passing null for the user's own profile must keep working through shareCharacter. Whether HelpCharacterCallback still has other users before it can go needs a check. A test should confirm that tapping share in both the list and the dialog reaches shareCharacter with the right character, or null.